When the fingerprint dialog is open and the user switches to another app, or the screen rotates, the authentication is reported as cancelled. The dialog should stay open with no result reported. A cancellation should only be reported when the dialog is actually closed.

Right now onStop turns an UNDEFINED authResult into CANCEL and calls callback.onCancelled(). But onStop also runs when the activity merely goes to the background or is recreated on rotation. In those cases the action ends as cancelled even though the dialog comes back and the user could still authenticate. I want onStop to cancel only when the dialog is really going away. That means the fragment is being removed (isRemoving()) or the hosting activity is finishing (getActivity().isFinishing()). I'm keeping the cancellation in onStop rather than moving it to onDismiss or onCancel, because onStop already covers dismissal paths. The UNDEFINED guard still ensures it is reported once and never after OK or ERROR. I'll update the enum's comment to match.

For the test, BiometricsExternalApiTest needs to hold the ActivityController so it can drive the lifecycle. Mid-authentication it should pause and stop the activity and assert that the action is still RUNNING. Then it restarts and resumes, and checks that a later successful fingerprint still completes normally.